The page title method in DatePagerAdapter uses placeholder local names (d1, cal1, date1), and other screens use similar numbered names. These names hide what each value is. Rename them to descriptive ones so the code reads clearly, without changing any title or behaviour.

Today the title method builds a Date for the current moment and loads it into a GregorianCalendar. It adds position days and formats the result with dateFormat. The locals d1, cal1 and date1 say nothing about their roles. I'll call them today, calendar and title. The same cleanup is going into ResultsMapTask, where jsonObject1 becomes teamObject. It also goes into GetDetailsOfEnteredBibNumberActivity, where text1/text2 become labelText/valueText, tableRowParams3 becomes labelParams and tableRowParams31 becomes valueParams.

This is a pure rename, so the logic, the "//gets current date" comment and the existing note about titles moving with the clock all stay as they are. Page 0 still means today, and titles can still disagree with a forecast fetched on an earlier day. That mismatch is a separate matter and is not changed here. I only need to check that the new names don't shadow a field. A test should pin down that the title for a given position still equals dateFormat applied to today plus that many days.